On the refund order detail screen, tapping "再次购买" (buy again) does not open the right product. The product detail request uses the wrong identifier, so it fails or shows the wrong goods. Buying again should open the product that was actually ordered.

In the "再次购买" branch, OrderRefundListDetailActivity calls GoodsDetailUtils.getDetail with detail.getOrderProductList().get(0).getId(). The entry in the order product list probably has its own id, meaning the order line's id, which is not the product's id. The detail lookup needs the product's identifier, so passing the line id makes the request miss or return an unrelated item. The entry also exposes getProductId(), and that is the right value to pass. I'm only changing the argument and leaving the callback and the navigation after it alone.

The branch still reads only the first product in the list, and the code doesn't guard against an empty list. That limitation stays as it is. Other call sites that build a detail request from an order product entry probably deserve a check for the same mix-up.

A test should check that the id passed to getDetail equals the product's productId and not the order line id, and that the detail screen opens for the correct goods.